The address chooser in the checkout flow keeps only the chosen address object. It does not record which checkout the choice belongs to, and it does not keep the chosen address's id on its own, so the step that applies the address to the order has nothing solid to work with. The shipping and local-pickup sections also need a clear selected or unselected look: the theme colour for the active one, grey for the other. The address list's adapter should also be usable from outside the screen with whatever list of addresses a caller has.

Right now `onCreate` sets the layout, reads the "from" extra, finds the views, wires the buttons and calls `loadAddresses`. When the addresses arrive, the loop sets `selectedAddress` to the first address, or to the one whose id matches `preferred`. Only the `JsonObjectNode` is stored. To attach the address to a checkout later I need both the address id and the checkout id. So I keep `selectedAddressId` next to `selectedAddress` and assign it at that same spot in the loop, which keeps the two from drifting apart. I take `checkoutId` from `BelritoApplication.instance.checkout` once in `onCreate`, which ties the screen to the checkout that was active when it opened. If there is no checkout, the field stays null, and whatever later uses it has to handle that. The application is also getting a `selectedAddress` of type `BasketModels.AddressInput`. `finishSelection` probably needs to fill it, but that still needs a look.

For the shipping/pickup sections I want one pair of helpers, not the same icon-and-colour code at each call site. The selected state uses the `selected` drawable and `analytics.AppUtils.getThemeColor()`. The unselected state uses the `unselected` drawable and `R.color.text_gray`. Both take the icon and the text view, so they work for either section.

`AddressAdapter`'s constructor is package-private and takes a typed list. I am making it public and letting it accept `List<?>`, with an unchecked cast that is suppressed. The cost is that a list holding the wrong element type will not fail at construction. It will fail later, when a row is bound. Callers have to pass address nodes.

Tests should check three things. First, `selectedAddressId` always equals `selectedAddress.getId()` after loading, both with and without a matching `preferred`. Second, `checkoutId` is null when no checkout exists. Third, each section helper sets the expected drawable and colour.